The offline page cleaner damages ordinary page text and misses some `javascript:` links. Anything in the body that looks like ` onsomething=value`, such as prose or code samples, gets cut out, though only attributes on real tags should go. Links like `href="javascript:alert('x')"`, where the other quote character appears inside the value, are left unchanged. Cleaned pages should keep their text intact and neutralize those links too.

Today `handler` runs over the whole document string. Anywhere it finds whitespace, then `on` plus letters, `=` and a value, it deletes that span. That includes visible text and content between tags, not just attributes. I want to scope it to start tags only. So I am adding a `tag` regex that matches `<`, then a letter, then any run of non-quote, non-`>` characters or complete double- or single-quoted strings, up to `>`. I then run `handler.replace` on each matched tag's text. Handling the quotes means a `>` inside an attribute value does not end the tag early. Requiring a letter after `<` leaves closing tags, comments and doctype alone. `tag` is not case-insensitive, but `[a-zA-Z]` covers uppercase tag names, and `handler` keeps its own IGNORE_CASE.

The `jsUrl` problem is the `[^"']*` body. It stops at either quote, so a double-quoted value containing a single quote never reaches the closing `\2`, and the match fails. I will replace it with a tempered token, `(?:(?!\2)[\s\S])*`, which consumes anything, newlines included, until the same quote that opened the value. The replacement still writes `name=quote#quote`. Tests should pin down four things: `href="javascript:alert('x')"` becomes `href="#"`; prose containing ` onclick=foo` outside tags survives; `<DIV ONCLICK="x">` loses the handler; and a tag with `>` inside a quoted attribute is still cleaned.